The model update check decides whether a stored model is older than the current one by comparing the version strings character by character. Once the current version grows a digit, this gives the wrong answer: a stored "9" against a current 10 is not seen as older, so no update happens. Versions with different digit counts should be ordered by numeric size. This applies in both branches of the check.

In ModelUpdateChecker, both branches read the stored version string through h_2.c with the "-model-version" suffix. They then compare it with String.valueOf of PreferenceStore.getVersion0() or getVersion1() using compareTo, and report an update when the result is below zero. This is a lexicographic comparison, so "9" sorts after "10". The existing comment even says the stored "9" does not count as older. The ordering is wrong for many pairs of strings that differ in length.

I keep the comparison on strings rather than parsing the stored value with Integer.parseInt. Parsing would add a NumberFormatException path for malformed config values that the current code never hits. Instead I compare lengths first: a shorter string counts as older. When the lengths match, compareTo is correct for plain digit strings. This assumes there are no leading zeros or signs; a value like "09" would be ranked by length and is probably not expected. I apply the same logic to the default branch and rewrite the comment to describe the new ordering. A test should show that "9" against 10 is older, "10" against 9 is not, equal versions are not older, and "12" against 13 is older.